When a user taps "start practice" on a script card, the app does not remember which category is being trained. The next screen, or anything opened from it, cannot tell which category is active. Tapping start should record the card's category persistently before practice begins.

Today the start handler on each card launches a coroutine in the screen's scope. It increments the card's usage through scriptCardDao and then calls onStart. Nothing records the category. The card already has card.category, which is also the key for masteryCounts, so it is the natural value to store. I am adding a small AppPreferences wrapper, exposed lazily on the app object, that writes the category into the existing session prefs DataStore instead of creating a new store.

I do the save first, inside the same launch and ahead of the usage increment and onStart, so whatever onStart opens can read the category right away. If the save throws, neither the increment nor onStart runs, and I update the comment to say so. The launch still belongs to this screen's scope, so leaving composition mid-save cancels it. A test should tap start on an enabled card and check that the stored category equals card.category by the time onStart fires.